Sharing a demand's details to WeChat Moments is meant to complete mission "15", but the completion doesn't fire reliably and can go with the wrong platform. Only a share that actually goes to WeChat Moments should complete mission "15".

In onEventMainThread, the handler for Contents.EVENT_MSG_SHARE_SUCCESS acts only when flag equals 1. When it does, it walks mAllMissionIdList looking for "15". But the share callback never assigns flag. In onShare, the platform is checked only to customise text for ShortMessage and QQ. So whatever flag holds is stale or default, and it has nothing to do with the share that just happened. The success gate therefore doesn't reflect the destination.

The fix is to set flag inside onShare, within the demandDetailEntity null check, from platform.getName(). It becomes 1 for "WechatMoments" and 0 for any other platform. Setting it to 0 explicitly matters: if a Moments share is followed by a share to another platform, that second share must not leave the old 1 in place and complete the mission by mistake. I'll also update the event-handler comment to say where flag is set.

Whether anything else writes flag still needs a look. A test should check two paths. A Moments share followed by the success event completes mission "15". A share to another platform, even one made after a Moments share, does not.